The DAO methods for curriculum, habit and data entities still name their parameters `user` or `users`, which is misleading because none of them deal with users. Callers and readers should see names that match what these methods take, and the interfaces and implementations should agree.

In CurriculumDao_Impl, `insertAll` takes a `CurriculumEntity...` varargs named `users` and passes it to `__insertionAdapterOfCurriculumEntity.insert`. `delete` takes one `CurriculumEntity user` and passes it to `__deletionAdapterOfCurriculumEntity.handle`. The names probably come from an example about users and were never changed, so they hide what the methods really work on. I rename them to `entities` and `entity`. Each method keeps its begin/setTransactionSuccessful/end structure, and `insertAll` keeps its comment about one batch per transaction.

Java parameter names are not part of a method's signature, so callers need no changes. Still, the implementation and the interface should use the same names. I make the same rename in CurriculumDao and also in HabbitDao/HabbitDao_Impl (there the name was the singular `user`) and in DataDao/DataDao_Impl. Behavior does not change, so the existing insert and delete tests only need to keep passing.